Call message timestamps need test coverage for older entries. When a message on a call is more than a month old, both the user comment list and the call detail screen should show a relative label such as "40天前". Today nothing checks this, so a regression could go unnoticed.

The existing call test posts a message through the talentCallMessage/add API, opens DatenlYueTherrLevelActivity, and waits for the comment count "评论·1" and the "Count me in|" entry in the comment RecyclerView. That only covers a fresh message. Nothing checks how a message from a previous month is labelled. Relative-time formatting often breaks once the span crosses a month boundary, so I want a case well past 30 days.

I'll extend the same test rather than write a new one, because the call and its first message are already set up. I'll post a second message with leaveDate set to date(-40), using the same callId UrlTool.ID. Then I'll open UserComment and wait for "40天前" in usercomment_recycler. After that I'll start a fresh DatenlYueTherrLevelActivity and wait for the same text there, since the two screens probably render the date independently. No other code needs to change for this test, assuming the date helper and API already accept leaveDate.